The video tool picker screen (ListVideoToolActivity2) needs its deferred view-model factory, but the shared lazy initializer has no branch for that kind. That branch sits only in the excluded unused-roles file. The picker should get a working factory whose view models share the activity's lifetime.

Today the built LazyInitializer dispatches on kind and handles 3, 5, 6, 13, 15 and 17, but not 9. The kind-9 branch builds a ViewModelFactory from a ListVideoToolActivity2's viewModelStore and the activity itself. It lives only in LazyInitializerUnusedRoles, which is not built. That file's comment also wrongly claims viewmodel.ViewModelFactory exists in no version of the tree. I am moving the branch back unchanged and adding the ViewModelFactory import. I am also dropping it, and the factory's name, from the unused file and its comment.

Most neighbouring kinds resolve dependencies through Koin's get. That would not fit here, because the factory must be bound to this activity's ViewModelStore, not to a shared instance. The cast assumes only ListVideoToolActivity2 ever uses kind 9, which I should confirm. The picker also reads allVideos, selectedVideos, selectedData, filesData, currentFolderPath and loadFolder on VideoListViewModel. Those accessors arrive alongside this fix, and ActionFunction now uses them. A test should show that kind 9 yields a factory tied to that activity's store, and that its view models end when the activity does.